The constructor parameters and locals in IntToStringSetter have meaningless names (i, w_20, i1, callback0, integer0), and the class doc refers to "i1". That makes the class hard to read and review. Give them names that match the fields they feed, with behavior unchanged.

Right now both constructors take opaque parameter names. The three-argument one assigns i to value, w_20 to state and i1 to mode. The two-argument one hardcodes mode to 2 and stores callback0 as state. The Javadoc talks about taking the mode "from i1", which means nothing to a reader. In the mode-2 branch of invoke, a throwaway local integer0 exists only to box this.value before passing it to the Function1. Nothing is broken; the names simply hide intent.

I'll rename the parameters to value, state, mode and callback so each one matches the field it fills. I'll also fix the doc sentence to match. I'll drop the integer0 local and pass this.value directly, since autoboxing to Integer gives the same call and the existing comment about passing the boxed Integer still holds. Field names and constructor signatures by type stay the same, so callers should be unaffected. A quick test should still confirm that mode 2 hands the callback an Integer equal to value.